Feed posts loaded from the user's post list and from the public square carry a comment count and a follow status. They do not carry whether the viewer has liked the post, how many likes it has, or how many times it has been shared. Cards cannot show these values. The values also do not survive when a post is passed between screens. The post model should hold them and keep them when it is passed along.

Today FeedInfoModel holds commentNum and followStatus next to the content fields. It implements Parcelable: the Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order. The DAO is gaining getDynamicList and getSquareList, which turn DynamicList and DynamicSquareList responses into FeedHomeResponseModel. The proto answers probably carry per-post like state, like count and share count. The model has nowhere to put those values, so they get lost when a post is handed to a detail screen.

I'm adding three fields with getters and setters: a boolean liked and two ints, likeNum and shareNum. Parcel has no direct boolean write that fits the existing style, so liked goes through writeByte/readByte as 1 or 0. The key risk is ordering. Reads and writes must happen at the same position, right after commentNum and before followStatus, or every later field will decode wrong. The fill helper in the DAO still needs a look to confirm it copies these values from each DynamicInfo. A test should round-trip a model through a Parcel with liked true and nonzero likeNum and shareNum. It should assert that these three fields come back unchanged, and that followStatus, createTime and cotentStr, which follow them, also come back unchanged.